The player-character class and its inventory entries have names that tell a reader nothing. The class is `h`, the inventory array is `m_axar_caa`, and an item is an `aa` with `_aS()`/`_dS()`. The current weapon is `m_aSB`, and ammo is read and changed through `_kII`/`_hIIV`. Tests and the UI code read like puzzles, and mistakes slip through. These members should get descriptive names for the hero, weapon, inventory, item id/count, ammo get/add, aim target and wobble. Game behaviour must stay exactly the same. The start-menu test should keep checking the same facts with the clearer names.

The start-menu test asserts that a new game starts on the knife by reading the static `h.m_aSB`. It checks pistol rounds with `player()._kII(1)` and uses `_hIIV(1, -7)` to leave three rounds before saving. It counts inventory entries by walking `h.m_axar_caa` and summing `_dS()` over items whose `_aS()` matches an id. None of these names say what they mean, and the same members are used in the UI code and in other tests such as the move/fight test. The fields stay as they are in semantics. The class becomes `Hero`. The static weapon byte becomes `m_weapon` and the inventory becomes `m_inventory` of `InventoryItem`. Ammo access becomes `getAmmo`/`addAmmo`, and item id/count become `getId`/`getCount`.

I'm doing a pure rename rather than adding wrapper accessors beside the old names. Keeping both would leave two vocabularies in the code, and the old names would keep spreading. Because Java resolves these names at compile time, every caller has to change at once. That covers the UI's `m_oCallBck` type and `setHandler` parameter, `m_units`, the weapon-stats lookup in the ammo row, and the item-panel drawing. It also covers the move/fight test's `m_aTcan`, `m_aWI` and `_cIIII`. Anything else referencing `h` or `aa` still needs a look, since a missed reference simply won't build. Static access stays static. The test nulls `Hero.m_inventory[0]` before continuing, exactly as it nulled the old array slot.

The test's meaning must not move. It should still expect weapon 0 at the start, and 10 pistol rounds and two clips after the handover. After saving, clearing slot 0, and choosing "Продолжить", it should expect position (300, 150), 3 rounds, and the item with id 14 still counted once. If those numbers still hold under the new names, the rename kept behaviour.